The OAID reader classes carry confusing leftover names: parameters like context2, classes named OaidReader$1 and NotificationHelper$1, and misleading fields and locals. Cleaning these up should leave behaviour unchanged while making the code easier to read and maintain.

In MsaIdClient the constructor takes a parameter called context2 and assigns it to this.context. fetchOaid declares a PackageManager local initialised to null, fills it from this.context.getPackageManager(), and then calls getPackageInfo(this.msaPackage, 0) inside a try block. The local is used only for that one call, so I will chain the call directly. That lets me drop the PackageManager import, and I will rename the parameter to context. The catch still prints the stack trace and swallows the exception, so a missing package behaves exactly as before.

This is part of a wider naming pass. OaidReader$1 becomes OaidLookupTask with a helper field, NotificationHelper$1 becomes AsusServiceConnection with a reader field, and the comment in OaidHelper that mentions the old name needs updating too. Nothing functional changes, so existing tests should still pass. It is worth checking that fetchOaid still reaches the same result when the MSA package is absent.